When a password change fails because the current password is wrong, the change-password screen shows only the generic "Something went wrong." message. Users cannot tell that they mistyped their current password. The screen should say plainly that the current password is not right, and keep the generic message for any other failure.

Right now TeamChatChangePasswordView checks only whether state.changeAction is an AsyncAction.Failure. It always shows an ErrorDialog with R.string.error_unknown, and dismissing it sends ClearError to the event sink. The error carried by the failure is never read. The password changer already throws a dedicated WrongCurrentPassword exception when the server refuses the current password, so the information exists and the view throws it away. I'll bind the failure with a safe cast and pick the string from the type of its error. A type check on the exception is simpler and more reliable than matching message text. The wrong-current-password case gets teamchat_setup_error_wrong_current, and anything else still falls back to error_unknown. Dismissal stays the same. A short comment explains the mapping.

The existing node test waits for "Something went wrong." after submitting a wrong current password. It has to wait for "The current password is not right." instead. It then taps OK and retries with the correct password, which shows that dismissal still clears the error.